The content entries that badge, filter, menu, print, toggle and button slots pull from `ButtonContent` have names that misdescribe them. For example, `ticketHistoryLabelButton` and `showLabelButton` read as buttons, yet they appear to be titles. Each entry should be named for what it actually renders, so people wiring slots pick the right one.

Right now `BadgeComposables` builds four `ComposableLambdaImpl` slots in its static block, each pointing at a `ButtonContent` field named like a button: `ticketHistoryLabelButton`, `searchLeadingIconButton`, `openBillCancellationButton` and `searchOpenBillButton`. Most of these are probably icons or titles rather than buttons, so the names mislead anyone choosing content for a slot. I'm giving the `ButtonContent` fields constant-style names that say what they draw, such as a title or an icon. I'm fixing the source names rather than the slot fields like `badgeSlot0`, because the content is shared across several holders. One misleading name there misleads every place that uses it.

Every reference has to move with the rename: `ButtonComposables`, `ToggleComposables`, `PrintComposables`, `MenuComposables` and `FilterComposables` all use these fields. `printJobButton` becomes a printer icon and `showLabelButton` becomes a menu card title. The keys and the `false` flag passed to each `ComposableLambdaImpl` stay as they are, so slot identity doesn't change. A test should check that the project compiles and that each slot still renders the same content as before.